Our small helpers are scattered and named inconsistently. Null-safe list checks live in two overlapping classes (util.CollectionUtil and ListUtil), and logging, toast and density helpers sit in mixed packages. Consolidate them so each helper has one home and one name, and keep the app building and behaving the same.

This activity imports LogUtil from common and CollectionUtil from util. It uses CollectionUtil.isEmpty in updateFollowButton to grey out and disable tvFollow when the strategy list is null or empty, and LogUtil.log in onRefresh. Elsewhere, ListUtil does the same emptiness check, so the codebase has two names for one idea. The plan is a single common.CollectionUtils whose isEmpty takes any Collection, returning true for null or empty. It is a drop-in for both older calls, so the follow-button branch behaves exactly as before. Logging, toast and density helpers gather under util, and the method names change with them: log becomes d, for example.

In this file I only swap the two imports and rename the two call sites. The risk is elsewhere. Every caller of the old classes has to move in the same sweep, or the build breaks. That includes the Kotlin files, where RxBus moves to bus with getInstance and unsubscribe, and DensityUtil.dp becomes dp2px. I still need to grep for leftover references. A test should check that null and empty lists both disable the follow button.